The task dispatcher class, which switches on an integer type and runs the matching action, does not build against the libraries and helper classes the project uses now. It imports Futures from the camera viewfinder package and calls members under short or stale names on futures, resolvers, stream listeners, work specs, loggers, transports, thread factories and preferences. I want each branch to call the real current API for the same job, with the imports it needs, so the dispatcher compiles and the future, work-scheduling, gRPC and StrictMode paths behave as their comments say.

Right now the class routes work on `type`. Branch 5 unwraps an `AsyncTransformFuture` and forwards a result or failure to its resolver. Branch 11 passes content to a delayed transport's stream listener. Branches 12 and the later work-starter branch log and schedule a `WorkSpec` and key maps by its id and generation. Branch 14 sets a thread policy for a named thread factory. Branch 16 tells each transport listener of a subchannel about a status. Nearly all of these calls use names the current types don't have: `Futures.a`, `resolver.b` and `resolver.d`, `writeHeaders`, `workSpecId`, `loggerFactory.debug`, `daemon`, `unregister`, `PrefsFactory.of`. The meaning of the short ones is unclear from the names, so I read each one from its call site. Futures also comes from the viewfinder core package, not from camera core where `getDone` and `getUninterruptibly` are. The file already uses `ListenableFuture`, `Source2`, `StreamSink`, `RequestDrain`, `Status2` and `FutureUtils` in places, so those imports have to be in place.

I match each call to the member on the current type that does the same work, and I don't add shims under the old names. Wrapper methods named `a`, `b` or `unregister` would keep the unclear surface in place and hide real differences. `getDone` fits the first branch because the future there is already complete. The resolver's `set` and `setException` are the completer's real methods. On a `WorkSpec`, `id` is the field, and `workSpecId` isn't. The thread-factory flag that actually controls whether network access should kill the thread is `preventNetworkOperations`, not `daemon`, so the comment has to say the same thing as the condition.

Two branches change meaning, not only names, and I want to be deliberate about them. In branch 11 the content is really a `StreamListener.MessageProducer`, so the right call on the listener is `messagesAvailable`, not a header write. In branch 16 the listeners are `ManagedClientTransport`s, and the operation that takes a `Status` is `shutdownNow`. That closes each transport and its streams; it doesn't just deregister it. I keep iterating over a copy of `listeners` so that shutdown callbacks which change the list can't break the loop.

There are some edge cases. `setException` won't accept a null, so I'm writing `e.cause!!`. An `ExecutionException` from a Guava future normally carries a cause, but a null cause would now throw inside the catch block, where before it passed null through. The `finally` block still clears the pending state, and on `AsyncTransformFuture` that field is `outputDelegate`. I'm also dropping the generic arguments from the cast, so I need to check that class's declaration. `LogTagUtils.log` has to accept a tag and message the same way `debug` did, and that needs a look.

Other code has to agree with this. `AsyncTransformFuture`, `NamedThreadFactory2`, `DelayedTransport`, `Subchannel`, `WorkSchedulerImpl`, `LogTagUtils` and the `preferenceStore()` extension on activities must expose the members I call now. The search fragment's balloon branch reads and writes `search2.balloon.action_cards` through that store, and I expect it to behave just like the old factory. `WorkGenerationalId` keys for `enqueued` and `jobs` have to stay built the same way, so the two maps stay paired, as the comment there requires.

Tests should pin down the following. A type-5 task sets the resolver's value on success, sets the cause on failure, cancels on `CancellationException`, and always clears `outputDelegate`. A type-14 task installs the penalty-death network policy only when `preventNetworkOperations` is true. A type-16 task calls `shutdownNow` with the given status on every listener, even if the list changes during the loop. The work-starter branch puts entries under matching `WorkGenerationalId(work.id, work.generation)` keys in both maps.